When a recording is stopped right after it starts, the recorder fails to finish and leaves a broken, empty video file behind. getVecordFile() still returns that file, so callers may treat it as a valid recording. A failed stop should leave no file and report none.

Right now stop() catches the RuntimeException that MediaRecorder throws when stop comes right after start with no data. It prints the stack trace and then goes on to releaseRecorder() and finished() as if all went well. mVecordFile keeps pointing at a file that is unusable, and the documentation for getVecordFile says it only returns null before the first recording. So a caller that reads the file after stop gets garbage with no sign of failure.

The catch block is the one place where we know the output is bad. I delete the file there and set mVecordFile to null. That fits the existing null convention, so callers need no new flag or callback. Release and finished() still run, so the preview keeps going. I also update the javadoc on getVecordFile and stop to say it is null after a failed recording. Callers that assume a non-null file after stop probably need a look.

A test should check that stop() right after start() gives a null getVecordFile() and leaves no file on disk. It should also check that a normal recording still returns its file.